Several buttons in the article content screen, including the one that toggles on whether media is playing, draw nothing inside them. Users see a blank bordered button with no indication of what it does or whether playback is running. Each button should show its proper content again.

Three button call sites in ArticleContentViewModel end in an empty content lambda. The two standalone buttons, near the media controls, keep their border and padding but render nothing. The third checks `playing` and has empty branches for both cases. So the layout holds an empty slot and nothing signals the state to the user. The fix is to put content back, not to restructure the buttons.

Shared lambdas already exist under the unclearly named `ComposableSingletons.ArticleContentViewModelKt`. I will use `lambda_2` where the playing state is shown and `lambda_1` for the other. This keeps all three sites consistent instead of copying inline content three times. The standalone buttons take the lambda as the `content` argument. In the toggle, each branch calls the matching lambda with the button's `this` receiver. I still need to check that both lambdas exist with that receiver type and that the playing/not-playing mapping is correct, probably pause versus play. A test should pin down that `playing` true renders the `lambda_2` content, false renders `lambda_1`, and neither standalone button is empty.